The NluParseUtils unit test boots a custom stub of the app's application class only to skip its start-up work and set its current instance. That couples a parsing test to application internals. The test should run under Robolectric's default application and still pass.

Right now NluParseUtilsTest carries a nested App class extending MyApplication. Its onCreate assigns `current = this` and nothing else, so the HTTP queue and token task never start. The @Config annotation points Robolectric at that class. The stub exists so that anything reaching for MyApplication's static context gets a value. The tests themselves only build JSON strings such as the one in `session(...)` and check what comes back parsed into LogMessage objects. As far as I can tell, the parsing path does not need the application context, but I still need to confirm that nothing NluParseUtils calls reads `MyApplication.current`.

If that holds, the stub is dead weight. It depends on a field in MyApplication and breaks if that field changes. I would rather drop it, along with the @Config and the MyApplication import, than keep the stub in sync. I keep RobolectricTestRunner because the Android classes may still need it. The existing assertions stay unchanged. If any of them fails with a null context, that failure shows the hidden dependency that has to be dealt with in the parser.